Lens constant codes from this CID currently always get the SRT coding scheme designator, even though only the A constant is an SRT code. The other lens constants are DCM codes. Today they carry the wrong designator, so the coded concepts we emit are mislabeled and will not match what consumers expect.

Right now setLensConstantType takes the code meaning from the enum's getValue, sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.SRT unconditionally, and then calls setCodeValue and setSNOMEDCTID. The Javadoc even says the scheme is always SRT. That is wrong for every constant except A_CONSTANT. The rest belong to the DCM scheme, so their designator has to be DCM. The simplest correct fix is to pick the designator from the enum value: SRT when it is A_CONSTANT, DCM otherwise. With only one exception, a ternary on that single constant is clearer than a per-constant table. I also need to update the Javadoc to match.

The null behaviour stays the same, because getValue is still called first and throws before any field is written. setCodeValue probably already gives DCM-style code values for the non-A constants, but I should check that, and check what setSNOMEDCTID does for them. A test should set each enum value and check the designator: SRT for A_CONSTANT and DCM for every other constant. It should also check that passing null still throws NullPointerException and leaves the fields untouched.